In SettingsActivity, the language click handler reads the checked radio button into local variables that are never used. The dialog helpers also have vague names like openAlertDialog and openSecondAlertBox. I want this cleaned up so it is clear which dialog belongs to which language, with no change in behaviour.

Right now, tapping txtEnglish or txtHindi first calls radioGroup.getCheckedRadioButtonId() and stores the result in selectedId or selectedId1. Neither value is used afterwards. Then it opens one of two dialog methods whose names say nothing about the language they serve. The getter only reads state, so dropping those calls doesn't change anything the user sees. The names are the real problem: "second alert box" gives no clue that it is the Hindi dialog.

I'll name the methods after their language, openEnglishAlertDialog and openHindiAlertDialog, and keep their bodies the same. I'm not merging them into one parameterized method for now, because the two bodies may differ in layout or listeners. Both are private, so only the callers in this class need updating. A quick manual check should confirm each label still opens the same dialog it did before.